The pinyin helper's `toPinyin` builds its output format and calls the converter through short names like `h.b.a.e.b_2` and `h.b.a.c_2.c`. Nobody can read or maintain these names, and they may not match the pinyin4j library the project depends on. It should use pinyin4j's documented public API and still produce lowercase, toneless pinyin.

Today `toPinyin` creates a format object named `h.b.a.e.b_2`, and it clears `buffer` once that format is set up. It calls `e` and `f` on it with constants whose meaning is unclear, probably case and tone settings. Then, for each char above 128, it appends element `[0]` of whatever `h.b.a.c_2.c` returns. Any exception is logged via `LogUtil.logError` and the character is dropped. I want the same behaviour spelled out in pinyin4j's real API: a `HanyuPinyinOutputFormat` set to `LOWERCASE` and `WITHOUT_TONE`, and `PinyinHelper.toHanyuPinyinStringArray` for the lookup. I'm writing fully qualified names inline instead of adding imports. That keeps the edit confined to this method.

The edge cases stay as they are. Only the first reading of a polyphonic character is kept. A non-ASCII char with no reading probably returns null, and the resulting NullPointerException falls into the catch, so the character is silently dropped. Other classes are moving to RxPermissions, ImagePicker and EventBus names in the same way, so the pinyin4j dependency still needs a check in the build. A test should pin down that "中国" becomes "zhongguo", that ASCII text keeps its characters, and that an unconvertible symbol is dropped.